The birth date change screen is out of step with the rest of the activities. It still adds auth parameters through its own helper, while the other screens now use the shared request-parameter utility. It also does not import the app's R class. The screen should build its birth date requests like the other screens and compile against the current package layout.

Today ChangeBirthdateActivity builds two requests. GET_BIRTHDATE uses code "58", and the change request uses code "59", with is_reg=1 added when the "is_after_review" extra set isRegister. Both fill their HashMap through ParamsHelper.addAuthParams from network, and the file imports AppUtils from utils. The sibling screens for gender, username, questions, photos and calls are moving to a single app.util.AppUtils.addAuthParams. This screen should follow them, so auth parameters are assembled in one place.

The catch is naming. The file also needs the AppUtils that now lives in app.ads, and importing both would clash. So I'll import the app.ads one and call the parameter helper by its fully qualified name, the same way the sibling activities do. I'll also add the explicit com.brireza.R import, as the gender, username and photos screens do. The request codes, the day/is_reg fields and the showProgress calls stay as they are. A check should confirm that both requests still send codes "58" and "59" with the same auth fields, and that is_reg appears only when the screen opens after review. I still need to confirm that the app.ads AppUtils provides whatever this file used from the old utils class.